The certificate details fragment keeps its view binding until the fragment itself is destroyed. When the fragment is on the back stack, its view is torn down but the fragment lives on. The binding then holds the old view hierarchy and leaks it. The binding should be released when the view goes away, and the comments should say so.

Right now onCreateView inflates DialogLayoutBinding, stores it in this.binding, and returns its root. The class and onCreateView comments say the binding lives until onDestroy, and every access null-checks it on that basis. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on the back stack. Between onDestroyView and a later onCreateView or onDestroy, the field still references a detached view tree and everything it holds. The observers already use getViewLifecycleOwner(), so they stop with the view. The binding field is the one piece tied to the wrong lifecycle.

I'll override onDestroyView, call super, and null the binding there. Clearing it in onDestroy would miss the back-stack case. The accesses are already null-checked, so nothing else needs guarding. I also need to fix the two comments so they name onDestroyView. A test should move the fragment through a view destroy and recreate and check that the binding is null in between and valid again afterward.